On the VoD screen, picking any item from a group's list starts playback straight away, even for a series with several seasons or an item that has no source at all. A viewer cannot browse a series by season or pick an episode. The search box on the VoD page also does nothing. A picked series, or an item without a source, should open its season pages over the list, and BACK should return to the list. Typing in the search box should list the server's search items, filtered by the typed text.

Right now onItemClick takes the ChannelBean at the clicked position and hands it to PlayerManager.play with the CHANNEL_LIST focus state, whatever the item is. A season-page fragment already exists, ChannelPagerFragment, with a play button, season tabs and one page of sources per season, but nothing in the VoD list opens it. So the fix belongs in onItemClick. I find the highest `season` among the channel's sources and store it as the pager's seasonCount. If it is zero and there is at least one source, the item still plays directly as before. Otherwise I set the channel on the fragment, add it over android.R.id.content and put it on the back stack, so BACK closes it. I add it to the activity rather than replacing the VoD views, so the list and its selection stay in place for when the pages close. The pager fragment restores focus to the selected row in its onStop.

For search, I add a text listener on vod_search in onCreateView. It reaches a static search(controller, text) that stores the text. The first time, it loads group -20 from GroupCache. After that, in filterMode, it only reloads the filter. loadGroup sets filterMode whenever the id is -20. The loader has to keep the fetched list on the group and trigger the filter reload once it finishes, and filterText and filterLoader need declaring.

A test should check three things: a series opens ChannelPagerFragment, a single-source item plays, and typing in the search box narrows the list.